The activity-scoped Koin module registers its credential-providing handler under a contract that no longer matches what consumers request. Resolving the `Router` contract from the `app.account2` package fails at runtime, so screens that need it cannot be built. The binding should be exposed under the type callers ask for.

Today the module imports `CredentialSource` and registers `stateActionHandler`, which builds a `CredentialProvider` from the resolved Activity, with `factory<CredentialSource>`. Consumers now look the dependency up as `Router`, so Koin finds no definition for that key and throws when resolving it. Across the DI code, factories are being retyped from vague or stale types to the real contracts, for example `Any` becoming concrete return types. This is the same kind of alignment.

I'll switch the import, the function's declared return type and the factory's type parameter to `Router`, and keep the `CredentialProvider(resolveActivity(factory))` construction as it is. I won't register it under both types. A leftover `CredentialSource` binding would hide stale call sites instead of surfacing them. This only compiles if `CredentialProvider` actually implements `Router`, which I still need to confirm. I also need to check that no remaining caller asks for `CredentialSource`. A test should start a Koin scope with an Activity and assert that `get<Router>()` returns a `CredentialProvider`.